The timer rules test only checks the easy case for weekly timers: the plug already holds 16, and socket 1's list refuses a 17th before anything reaches the plug. It never covers a weekly timer being saved while another phone fills the last slot. It also never covers the user trying to save again after the plug refuses. That second save must not overwrite a timer already on the plug. The test should cover this race for weekly timers. The list, opened again, should still refuse a 17th weekly and a 17th one-shot timer itself.

Today `timerListIsFullAtSixteen` signs in with plug I8 and fills it under the `Lan` lock with 16 weekly periods and 15 one-shot timers. It opens socket 1's list and asserts that `add(1)` shows "You can add at most 16 cycle timers" without leaving `ActivityTimerList`. The one-shot side is harder: a 16th one-shot timer appears on the plug after the list has loaded, so the plug itself refuses the save. The weekly side never gets that treatment. The app's own count blocks it before any frame goes out, so the path where the plug says no to a weekly timer is never exercised.

I want the weekly case to mirror the one-shot case. I will seed only 15 weekly periods and keep the 16th `PeriodInfo` aside in a local. The list then has room and `add(1)` opens the weekly editor, `RecyclerTimerActivity`. I fill in a real timer: 21:40 on the two time wheels, the first day from `Config.WEEKS`, and "Turn on" as the action. Just before saving, I add the held-back period to the plug, as another phone would, so the plug is full by the time the save arrives. I expect the toast "Could not save the settings".

The part I care about most is the second try. A user who sees the failure will probably tap save again. After a refusal, the editor may keep some leftover state from the first attempt, such as a chosen index or a half-applied period. If it does, the retry could land on an existing slot instead of being refused, and index 0 is the most likely victim. So I loop the save twice and call `ShadowToast.reset()` before each tap. Without the reset, the second wait could pass on the first toast. Each time I wait with `app.until` for the refusal message.

After both tries, I check the plug under the lock. It must still hold exactly 16 periods, and the first one must still have `getOnOrOff()` equal to 3, which is what the seed set. The time and days of that period are probably worth comparing too, but on/off is the field that "Turn on" would change, so it is the clearest sign that something was overwritten. If the retry does clobber slot 0, the app code needs fixing as well as the test. Where the editor's index handling after a failure lives still needs a look.

The editor then has to be left. `onBackPressed` and a wait for `ActivityTimerList` bring the test back to where the one-shot half already begins. That half is unchanged. At the end I add a second check after the existing one for "You can add at most 16 timers": with the list reloaded and both kinds now at 16, `add(1)` must also show "You can add at most 16 cycle timers" and stay on the list. This keeps the coverage of the list's own weekly limit that the old first assertion gave, now against a plug that became full mid-session rather than one seeded full. The javadoc has to be rewritten to match.

Needed imports: `ViewGroup` for the `AppDriver.row` lookups in the tag groups, `Config`, `RecyclerTimerActivity`, and `ShadowToast`. One edge worth noting is that the held-back period is created inside the seeding loop with index 15. Adding it later keeps the plug's indices contiguous, so a 16-slot check on the plug side sees a plain full table rather than a gap.